The string helper utility has grown two near-duplicate ways to build a text span with a colour range and an enlarged-size range, returning different types, plus other loosely named helpers. Callers should use one consistently named set so coupon and quiz screens share the same span-building behaviour and the duplicates can go.

The coupon adapter currently builds its highlighted coupon text with `StringUtils.buildSpannable`, which returns a `SpannableStringBuilder`. The coupon detail screen does the same job through `buildColorSizeSpan`, which returns a `SpannableString`. Both take the text, a colour range, a colour and a size range with a pixel size. I am folding these into a single `createColoredSpan` returning `SpannableString`. So in this adapter the local `builder` changes type, and `SpannableString` needs importing. I keep the `SpannableStringBuilder` import, since it may still be used elsewhere in the file. `textView.setText` accepts any `CharSequence`, so nothing downstream cares about the type. I am not touching the arguments. The colour range still runs from 0 to `startTextIndex`, one before the first "•". The size range starts at 2 in the first branch and at 0 for DISCOUNT. A missing "•" still gives a negative index, exactly as now.

The same cleanup renames `isNumeric` to `isAllDigits` and `streamToString` to `readStreamToString` at their call sites. It drops `isNotEmpty` in Kotlin in favour of `isNullOrEmpty`, and moves the callbacks to `onError`/`onResponse`. Other callers of the old names probably remain and still need a look. A test should check that the colour and size span ranges for both coupon types match what the old helper produced.